The breakpoint rules test only checks that a false stop condition and an ignore count let the target run past. It never shows that a condition stops the target when it is true, and its one condition is an arithmetic expression, "counter - 5", not a plain comparison. The test should cover both outcomes, with readable comparisons, alongside the ignore count.

The test sets breakpoints at target.c lines 23, 25 and 26. It gives line 23 the condition "counter - 5" through the row menu and the Stop Condition dialog, and gives line 26 an ignore count of 1 through Breakpoint Properties. It then waits until the engine reports both settings and resumes. "counter - 5" is false only when counter is exactly 5, so the test depends on that single value and says nothing about a condition that holds. I want comparison conditions on two lines: "counter > 5" on 23 and "counter > 4" on 25. The thresholds differ by one, so only when counter is exactly 5 is one false and the other true. The test then checks both the run-on and the stop. The ignore count on 26 stays as it is.

The await also has to confirm that line 25's condition reached the engine. Otherwise resuming could race the second dialog. The test name should cover both outcomes. What happens after resumeAndWait, meaning where the target is expected to stop given counter's value in the image, still needs a look so that the assertions there match these thresholds.